The analytics EventManager and the SharedPrefHelper preference helper have moved to new packages. This fragment still imports them from their old com.ixtania.music locations, so it no longer compiles. It needs to resolve both classes from where they now live, matching the rest of the app.

This fragment imports EventManager from com.ixtania.music.eventanalytic.event and SharedPrefHelper from com.ixtania.music.utils.preference. Both classes have been relocated, EventManager to app.analytics2 and SharedPrefHelper to app.data.preference, so the old imports will fail to resolve. The fix here is only to update the two import lines. The call sites stay as they are because the simple class names do not change. I could add a typealias or a forwarding class in the old package to keep the old paths working. But other files are being moved to the new paths directly, and two copies of the same name would cause confusion.

Other files need the same edit. Some used a bare preference.SharedPrefHelper import and need the new path too. A few files also switch app.state.Status to an alias of ResourceStatus, though this fragment does not import Status. I still need to check that both relocated classes keep the same members this fragment calls, since the imports alone do not prove it. The real test is that the whole module compiles with no leftover references to the old packages, and that events and preferences behave as before.